Several places in the app give Intent variables meaningless names like intent2 or arg0. In the mine fragment's update-or-rate branch, the Intent that opens the app store is called intent2, right beside another variable named intent. Readers can't tell them apart at a glance. Give these variables descriptive names, with no change in behaviour.

In MiguMineFragment, one branch assigns intent to an UpdateAct Intent. The else branch builds a second Intent with the VIEW action and a market://details?id= URI for the package. It adds FLAG_ACTIVITY_NEW_TASK, starts it and applies the slide transition. If no store app is installed, the catch shows a toast. That store Intent is named intent2, which says nothing about its purpose and is easy to confuse with intent nearby. I'll rename it marketIntent, so the name says it targets the market.

This is a rename only. The action string, URI, flag, transition and ActivityNotFoundException handling all stay as they are. I'm doing the same cleanup elsewhere in the project: intent2 becomes albumIntent for the ACTION_PICK image chooser, and arg0 becomes intent in onBind. I still need to check that marketIntent doesn't clash with another local in that scope. No new test is needed beyond confirming the module compiles and the rate-us path still opens the store.